The yellow mushroom, and probably the other foods like it, applies its effect before the eaten item is taken from the stack. The wanted order is that eating finishes first and the item's procedure then runs against whatever is left in the hand. For the last item of a stack, that means no effect. The test should match this new order.

Today the food's procedure fires early enough that eating the last yellow mushroom still leaves the player with the MobEffects.f_19598_ effect. The test foodNeedsHungerAndItsLastItemStillCounts asserts exactly that with assertNotNull on getEffect. I want the procedure to run only after the normal finish-eating step. It probably works from the remaining stack, so once the last item is consumed the hand is empty and nothing gets applied. I'm changing the item's finish-using logic instead of special-casing the empty stack, because a simple reordering keeps every food consistent. The other food items still need a check to confirm they follow the same order.

In the test, the first half stays as it is: a full player gets InteractionResult.FAIL and no effect. After the food level is set to 10 and the player eats, the hand must be empty and hasEffect must now be false. I'm renaming the test to foodNeedsHungerAndItsLastItemGivesNothing and rewriting its comment to state the new order. The assertNotNull import is no longer used, so it goes. A stack of more than one item should still grant the effect, and it is probably worth checking that something covers that case.